The older mart list screens cannot yet be assembled from the shared mart row set. That set can hold deal rows, deal option rows and the closing message, but it has no way to hold several other rows these screens show. One is the loading row at the end while the next page comes in. Others are a category's sub-category menu, the sliding banners at the top, and a header view the screen builds itself. Each of these should be a normal row in the list, so the older mart screens can move onto the common adapter.

MartSubItemDataSet extends HomeCommonDataSet and fills mItems with SubItem entries. Today it can add deal rows and open or close a deal's options; removeDealOption removes a range from startIndex + 1, capped at mItems.size(). It can also set the message under the list. The older mart lists also need a page-loading row, a category menu, a top banner strip and a screen-built header. The set has no methods for those, and the shared kinds enum has no entries that bind the last three to holders.

I'll add four small append methods in the same style as the rest of the set, each pushing one SubItem. The loading row reuses the existing PAGE_LOADING_ITEM kind. The category menu carries the Category. The header carries the View itself. The banner row needs three things: the banner list, the PagerItemClickListener and the SwipeRefreshLayout, which must stay still while the pager slides. SubItem takes one payload, so I'll pack them into a MartTopBanner.Parameters object rather than widen SubItem. On the enum side, MART_CATEGORY_MENU, MART_TOP_BANNER and WINDOW_ITEM go at the end of SubItemKinds.ID, just above the note that says new kinds belong there. Appending keeps the existing codes stable.

All four methods append to the end of the list, so the screen must call them in display order. Holding the refresh layout in a row's payload keeps a reference to the view tree for as long as the data set lives, which I should keep in mind. A test should check that each call adds exactly one item of the right kind with the right payload. For the banner row, it should check that the Parameters carry the same banners, listener and layout that were passed in. It should also check that the new enum entries resolve to the matching holder creators.